EditCarVM still builds on the old `model.Car` and `util.Response` types, while the rest of the view models are moving to the `app.model` package and a single shared generic result type. Bring it in line, so every screen exposes results the same way and the old types can eventually be retired.

Right now EditCarVM imports `model.Car` and `util.Response`, and exposes `saveResult` as `MutableLiveData<Response<Car?>>` and `searchResult` as `MutableLiveData<Response<Engine?>>`. Its other models, such as Engine, ErrorMessage and RegNumberConfig, already come from `app.model`, so Car is the odd one out. Sibling view models are being switched to `app.model.Car` and `app.util.ApiResponse`. ApiResponse is generic, and that lets me keep the precise payload types, `ApiResponse<Car?>` and `ApiResponse<Engine?>`. Several siblings fall back to `ApiResponse<*>`, but using it here would throw away type information the observers already rely on. The swap is mostly type-level.

What still needs a look: the code inside saveCar and the search method that posts results. It probably builds `util.Response` success and error values, and those must become ApiResponse equivalents. The fragment observing these LiveData probably matches on the old Response subclasses and must change with it. A test should check that a successful save posts a success carrying the Car, and that a RequestError posts an error value.